Binding a Weibo account crashes the send-blessing screen when the bind result comes back without a screen name. Instead of crashing, the screen should treat a missing screen name as a failed bind and show the usual "bind failed" message.

Two branches of the result handling in SendBlessingActivity read from params. The first shows the bind-failed toast only when "weiboId" is missing. The second checks no keys at all. Both read "screen_name", and in the second branch the value goes straight into screenname.getBytes() and then c.a(...). When the key is absent, params.get returns null and that call throws. The fix is for both branches to treat a missing screen name exactly like a missing weiboId.

In the first branch I extend the existing containsKey condition so an absent "screen_name" falls into the same toast path. In the second branch I check the fetched value for null, show R.string.bind_failed, and break out of the case before getBytes is reached. Checking for null there also covers a key that is present but holds null. I keep the scope narrow: the other keys stay unchecked, and the comments should say so. Tests should pin down that a result without screen_name shows the toast in each branch and does not crash, while a complete result still binds normally.